The verse record (Bookmark2) has fields whose names say the wrong thing. `title` holds the verse text, `note` holds the book name, and `highlight` holds the user's saved bookmark. So code like `details.text = verse.note` or `bm.verseText = verse.title` reads as if it were mixing up data. That makes bookmark and search code easy to get wrong. The fields should be named for what they hold, and every reader and writer should use those names. Behaviour must not change: bookmarks, search rows, the verse info sheet and notifications should show exactly what they show today.

Today the ChapterFragment highlight and underline handlers build a new BookmarkDetails from a verse. They set `details.text` from `verse.note` and `details.label` from `verse.title`. The bookmark dialog callback stores the saved bookmark in `verse.highlight` and clears it to null on delete. BibleService fills `title` with the verse text and `note` with the book name, so `note` is really the book name and `title` is really the verse. `highlight` is a Bookmark. It has notes and a colorIndex, which is the same thing the bookmark dialog saves. The names are just misleading, and the Javadoc on the bookmark handler repeats the confusion.

I am renaming the fields on Bookmark2: `title` becomes `verseText`, `note` becomes `bookName`, and `highlight` becomes `bookmark`. These match the names Bookmark already uses for the same values (`bm.bookName`, `bm.verseText`). I could add comments or accessor methods and leave the fields alone, but every call site would still read wrong. A plain rename lets the compiler find every use.

Every reader has to move with the rename: ChapterFragment, BookmarkSaveListener, BibleService's builder, SearchFragment's header and row text, VerseInfoSheet, and Notificationservice. BibleService's `getBookmark` only forwards to `getVerse`, and it also has a misleading name. I am dropping it and having Notificationservice call `getVerse` directly. Bookmark2 is Serializable, so renaming fields changes its serialized form. I still need to check whether any persisted or bundled instances exist that would stop deserializing.

For tests, BibleServiceTest and ReadingSettingsTest should switch to the new names. They should keep asserting the same values: the verse text, the book name, and the "bookName 1:2" dialog title. That confirms behaviour did not change.